The job 64 tests for the leave and resignation menus leave three behaviours unchecked. The first is picking copy recipients a second time before agreeing: the later pick should replace the earlier one, not add to it. The second is returning to the approval list after the server reports nothing left to approve: it should show the "暂无数据" empty state, not the old row. The third is opening a resignation from "抄送给我": the specific reason, expected leaving date and start–end period should each show in their own field. These need tests so regressions in them get caught.

The existing agree test opens a leave from "我的审批", walks its three steps, types "同意，注意休息" and taps `tv_trasfor` once. It answers the chooser with 李会计 (u5) and asserts that the submitted `cclist` is "u5,". That only shows that one pick gets through. A user can open the chooser, pick someone, then change their mind. If the screen appends to what it already holds, the request would carry both people. The test can't tell the difference today.

I want to extend that test rather than write a new one, because reaching the agree screen already takes the whole flow to set up. After the first tap on `tv_trasfor` I answer the started activity with `receiveResult`, using `ResultCodes.RESULT_SUCCESS` and an `uncheckPeople` list holding 王出纳 (u4). Then I tap again and let the existing code answer the second chooser with u5. The existing `cclist` assertion of "u5," then means more: u4 must be gone. I'm reusing the key the chooser probably returns under for the first answer, and I'll check that `uncheckPeople` is what the agree screen actually reads. If the screen ignores it, the test would pass without proving anything. I'll also update the Javadoc to say the copy goes to the person picked the second time.

For the approval list, what I care about is a refresh that comes back empty. I serve one 审批中 row for 张三, open the menu with `openMenu(1)`, and build `ApprovalListActivity` through `Robolectric.buildActivity` from the intent that `clickItem(menu, "我的审批")` produces. I build it myself instead of using the usual `next` helper because I need the controller to drive `pause().resume()`, which is how returning from a detail screen looks. After the first `awaitRequest` I confirm row 0 reads 张三, then re-serve `mySubjectInfoList` as "[]". After resuming I wait with `awaitAnother`, so I know a second request really went out and I'm not reading the first response again. The edge case is an adapter that only adds on non-empty data, or a screen that skips updating on an empty array. In either case the stale 张三 row would survive. So after `layOut(list)` the assertion is on the whole visible text, "暂无数据", which also rules out leftover rows.

The resignation test goes through the copy side: `openMenu(2)`, then "抄送给我" into `CCListAcitivity`. I assert the list request carries `types` "2", so it doesn't quietly fetch leave copies. Then I tap 张三, follow into `CCDetailAcitivty`, and check that `getCcInfo` was asked for `subject_id` "51". The `subjectArr` is empty so no step history gets in the way.

The detail payload is built so that mix-ups show. `quitreason` is "个人发展" while `specific` is "想换城市". `estimatetime`, `starttime` and `sq_endtime` are all different dates in different years. I expect `tv_leaveDetailReason` to show the specific text and `tv_wantleavetime` the estimated date. `tv_leave_duration` should show the start and end dates joined by a dash, "2025-02-01-2028-01-31". If a field were bound to the wrong key, or two values shared one view, one of these exact-match assertions would fail, and the wrong value would be easy to spot.

No production code changes here. These tests pin down behaviour the screens should already have, and any failure points at a real defect to fix separately. The helpers I'm leaning on (`serve`, `awaitAnother`, `layOut`, `row`, `clickRow`, `follow`) probably live in the `StandInJobTest` base class, and I'll confirm `awaitAnother` waits for a request beyond the ones already consumed.